The shared helper class in package k1 that many composables call has the name f_2. That name says nothing about what the class holds: the outlined snippets used for composite-key-hash updates, weight validation messages and string concatenation. Readers of LibraryItemRow and its sibling composables cannot tell what these calls do. The class should carry a descriptive name at every call site, with behavior unchanged.

In LibraryItemRow the composable calls k1.f_2.x to write the composite key hash, but only when the composer is inserting or the remembered value differs from iIntValue4. It calls k1.f_2.l to build the "invalid weight ...; must be greater than zero" message inside a weight check that can never fail, because the weight is the constant 1.0. The logic is sound. The trouble is the class name: f_2 tells a reader nothing, and the same calls repeat in CollectionItemContent, StudioMotionClipContent and StudioContentLambda, while StudioGridContent uses the o concatenation helper.

I'm renaming the class to OutlinedSnippets and keeping its method names x, l and o. Renaming the methods as well would widen the change across every caller for little gain. The argument order and the guards around each call stay exactly as they are. This is a rename only, so every reference must move together, including files I haven't opened yet; I still need to search the project for any remaining k1.f_2 uses. Tests should pin down that the project compiles and that key-hash writes and layout behave the same.